On the notification overview screen, a failure in a background push-pairing operation can leave the screen in a broken state. When loading the pairing state, toggling notifications, or creating a pairing throws, the loading indicator can stay visible. The pairing switch can also show a state that does not match the real receiver. Reading the bundled app-info asset never closes it. A failure while disabling duplicate pairings or adding the new pair aborts pairing creation outright. On any failure, the screen should settle back to an accurate, usable state, and resources should be released.

Each of these operations runs in a new Thread, and each has an outer catch that only calls DebugLog.log. For the load path and the toggle path, nothing in the catch hides the loading indicator or refreshes the switch. If the thread throws partway, the UI stays stuck in whatever it showed when the work started, and the user sees a spinner that never goes away.

For loading, I want the catch to call setLoadingVisibility(false) and then onChangePairing, passing currentReceiver != null && currentReceiver.enabled. The switch then reflects what we actually hold, and a null receiver shows as off. The toggle path is subtler. The flag on currentReceiver has probably already been flipped optimistically before the request. Merely refreshing the UI would display a state the server never accepted, so in the catch I invert currentReceiver.enabled back, guarded by a null check, before hiding the loader and calling onChangePairing. I revert there rather than restructure the toggle so the flip happens only after success. That keeps the change small and leaves the success path untouched.

In pairing creation, mybuff and myinputstream are declared inside the try, so nothing can close them afterwards. I hoist both declarations above the try and add a finally that closes the reader when it exists, or the raw stream otherwise. Closing the BufferedReader closes the wrapped stream, so closing only one avoids a double close. The close sits in its own try/catch so a close failure cannot escape. Failing to read the asset should still fall through to the default str_app_id, as it does today.

The calls to ManagerHelper.disableDuplicatePushPairing and addPushNotificationPair currently propagate any exception to the outer catch, which skips the response handling entirely. I wrap them together in a try, with notify_response declared as null beforehand. A failure then leaves notify_response null, and the existing check for a non-empty status and pair_id treats it as a failed pairing. I need to confirm that the code after that check handles a null response without dereferencing it. The outer catch of the creation thread also gets setLoadingVisibility(false). The existing finally that clears createPairingThread stays as is, so onResume can retry.

Tests should force each operation to throw and then assert three things. The loading indicator ends hidden. After a failed toggle, currentReceiver.enabled equals its value before the toggle and the switch matches it. With a null receiver, onChangePairing receives false. A further test should make addPushNotificationPair throw and assert that the thread finishes, the loader hides and createPairingThread ends null. One more should check that the asset stream is closed after both a successful and a failed read.